The presenter for fate matching is written against unclear names: its request methods take an `androidx.lifecycle.w_2` owner, and its popup builder calls are single letters `p`, `o` and `B`. This makes the code hard to read and keeps it from lining up with the standard `LifecycleOwner` type and the readable XPopup builder options. It should use the real, descriptive names so callers and reviewers can see what each call does.

`sendFirstMessage` and `fetchFateMatch` currently take an `androidx.lifecycle.w_2` and pass it on to `NetUtils.requestImData` and `requestImDefault`. The popup that this class shows goes through `XPopup.Builder` with `.p(Boolean.FALSE)`, `.o(Boolean.FALSE)` and `.B(R.color.black)`. The nearby comment says two flags are set to false and a black backdrop is used, and nothing more. I take these to be the touch-outside dismiss, the back-press dismiss and the navigation bar colour. I read them as `dismissOnTouchOutside`, `dismissOnBackPressed` and `navigationBarColor`. The other call sites use these names, though not always all three together or with the same arguments. They are being renamed together with this one, so I keep to those names here too.

This is a rename only. The false values, `R.color.black`, the request ids 57 and 58, and the callbacks all stay the same. The parameters are fully qualified here, so no import changes in this file. Callers that pass a Fragment or Activity should still type-check against `LifecycleOwner`. Still, `NetUtils` needs a look to confirm that its `requestIm*` signatures accept that type. A test should check that the popup still stays up on an outside tap and on the back key, and that both requests still fire and reach the view as before.